The text-input dialog's view fields carry bare @BindView annotations with no view ID. The input box, ad container, font list and both colour swatches therefore have nothing to bind to, and the dialog cannot work. Each field needs to bind to its matching layout view.

In DialogInputText, the fields edtInput, linear_ad, listFont, viewColor and viewColorBg are each marked with a bare @BindView. Butter Knife's @BindView needs an ID argument, so these fields have no view to bind to. Probably this fails at annotation processing, or at best leaves the fields null when the dialog handles clicks, fills the font list or colours the swatches. The fix is to give each annotation its resource ID: R.id.edtInput, R.id.linear_ad, R.id.listFont, R.id.viewColor and R.id.viewColorBg. The same bare-annotation problem is being fixed in the other adapters and views in the same way.

I am keeping Butter Knife rather than moving to findViewById calls, because the rest of the code still binds this way. I still need to check that the dialog's layout really declares these IDs under these names and that R is imported in this file. One other file needed that import added. A useful test opens the dialog and checks that every bound field is non-null.